When the manage-alert screen for a linkage service is opened with a bill status other than "1" or "2", it loads no data. Services in status "3" or "4" already have a saved rule, but it never appears. Other statuses do not even show the template. These services should load and display their rule and template like status "2" does.

Today the activity branches on the intent's bill status once init and the listeners are set up. Status "2" calls query_rule, which, per the inline comment, always runs query_linkage_service_detail afterwards so the rule's device lists win over the template defaults. Status "1" turns on the push toggle, shows alert_msg_layout and queries only the template. Every other status falls through and nothing is queried, which leaves statuses "3" and "4" with an empty screen even though they carry a saved rule.

I widen the first condition so "3" and "4" take the same path as "2". That reuses the existing rule-then-template chain rather than adding a separate path for each status. I also add a final else that queries only the template, so unknown statuses still get defaults. Status "1" keeps its push toggle and visible alert layout. The class and inline comments need updating to describe the new status handling. A test should check that statuses "3" and "4" issue the rule query before the template query, and that an unrecognised status issues only the template query, with the push toggle left off.